When a shop is followed or unfollowed anywhere in the app, every open shop page flips its follow button, even pages for unrelated shops. Only the page for the shop the event refers to should update its followed state and button.

Right now onEventReceiver handles the "home_vip_product2222" event by casting eventMessage.value to Integer and calling intValue(), then throwing the result away. It goes straight on to read extra as a Boolean and set followed and the background of tv_product_detail_age_guanzhu. Because the shop id in value is never checked, any follow event updates this page. That is wrong whenever more than one shop page is open on the back stack.

The fix is to compare that integer with this.shopId and return early when they differ. The value is already read, so this adds no new contract. The Integer cast still throws if value is some other type, and intValue() throws if value is null, just as it does now. I am keeping that behaviour rather than hiding it. I also update the method's doc comment so it no longer says every event changes the button. A test should post a "home_vip_product2222" event with another shop's id and check that followed and the button stay unchanged. A second event carrying this page's own shopId should still toggle both.